HexFileTask is the background task that builds the hex output and reports start, progress, completion and abort to a HexTaskListener. It currently routes every notification through a weak reference to that listener. Alongside it, it keeps a strong field that already holds the listener, and a fallback in onPostExecute rebuilds the weak reference when it turns up empty. The result is two paths to the same object and confusing, redundant null handling. The task should deliver every callback through one plainly held listener, so the reporting logic is simple and a finished build is never silently dropped.

Today the constructor stores the listener in the `callback` field and also wraps it in `callbackRef`, a WeakReference. onPreExecute, onProgressUpdate, onCancelled and onPostExecute all go through `callbackRef.get()`. The cancel check in the else branch near the end of the build does too. The constructor's own comment says the task keeps its listener until it finishes and the caller keeps no other reference. It also warns that the weak reference alone could be cleared before onPostExecute. Because `callback` is held strongly, the weak reference never protects anything. onPostExecute already admits this: when `callbackRef.get()` is null it builds a fresh WeakReference from `callback` and tries again.

So I drop `callbackRef` and its import and call through `callback` everywhere, still guarded by a null check. I could instead keep only the weak reference and remove the strong field. But the caller holds nothing else, so the listener could be collected mid-build and onFinished would never fire. That is exactly the failure the comment describes, so a strong field is the right single source. The retry branch in onPostExecute goes away, because there is nothing left to rebuild.

Behaviour should stay the same apart from the simpler path. onProgressUpdate still records `progress` from `values[0]` only when a listener exists. The else branch still calls `cancel(true)` only when a listener is present, and onCancelled still reports onAborted. With a null listener passed in, every hook simply does nothing, as it effectively did before. I also trim the constructor comment so it no longer talks about a weak reference. Anything else in the project that touched `callbackRef` probably needs a look, though it is private.

A test should construct the task with a recording listener and run it. It should check that onStart, onProgress, onFinished and, on cancellation, onAborted each reach that listener. It should also check that a task built with a null listener completes without throwing.